The Domains page list has columns for a domain's type and size. The domain test for job A19 checks that a new domain is selected in that list, but it never checks that those columns show what the wizard set. I want the test to confirm that the row for the new domain reads "varchar 20", so that a missing or wrong type or size is caught.

Today DomainJobTest creates domain D1 with the Create Domain wizard, uses it in a column, and finds its row in the Domains list. The only check on that row is that getSelectedRow() is not negative. The test then drops the domain and queries SYSTEM.SYSDOMAIN to confirm it is gone. So a list that showed the right name but a blank or wrong type or size would still pass. I want the test to read what the list shows for this domain.

I'll add one assertion right after the selection check. It reads columns 2 and 3 of the selected row, joins them with a space, and compares the result to "varchar 20". That checks the displayed text and not a database lookup. It depends on the column order and on the lowercase type name, both of which I still need to confirm against the list model. I'll also widen the class comment to say that the domain is listed with its type and size.